The series screen's title, search placeholder and empty-list message come from a `localizedString` helper that doesn't fit how the app handles interface text. The app is in Portuguese, so these labels should read "Séries", "Buscando..." and "Nenhum conteúdo encontrado" like the other screens.

Right now SeriesScreen gets three labels by calling `localizedString` with a key and the repository: the uppercased "series" title, the "searching" placeholder in the search field, and "no_content_found" when `seriesList` is empty. I'm adding one Portuguese key-to-text table so every screen pulls its strings from the same place. Its lookup returns the key itself when a key is missing, so a gap shows up as raw text and doesn't crash. The repository parameter stays in the signature even though it is unused. That way each call site only needs its function name swapped. The keys, the `.uppercase()` on the title and the styling all stay as they are.

The keys this screen uses all have entries in the table. Other screens probably still call `localizedString` and need a look. The helper itself may be removable once nothing refers to it. A test should check that each of the three keys resolves to the expected Portuguese text and that an unknown key comes back unchanged.